Deleting a favourite from the favourites list removes every favourite with the same title, including favourites from other languages. It should remove only those in the tapped row's language, since the list shows those as one row. The rows after the deleted one also need to refresh correctly.

Right now the delete in FavAdapter runs inside a realm transaction and removes every FavWord whose title equals word.getTitle(). The list collapses same-titled favourites of one language into a single row, so removing all of them is meant. Matching on title alone, though, also removes a same-titled favourite saved from another language, which never appeared in that row. I add an equalTo on "lang_from" with word.getLang_from(), so the delete follows what the row represents. I don't narrow it to one dictionary id, because that would leave the row's other copies behind.

removeAt also passes realmResults.size() as the item count to notifyItemRangeChanged. That is meant to count from the start position, so it overshoots past the end of the list. The count should be size minus position. A test should bookmark the same title in two languages, delete one row, and check that the other language's favourite is still there.